The category list adapter makes its logging calls through a helper whose name, `a_2` in package `Q8`, says nothing about what it does. That makes the adapter hard to read and hard to maintain. I want these calls to go through the project's named analytics logger, which other adapters, view models and fragments are moving to as well. The calls should happen at the same points they do today.

Right now `CategoryAdapter` imports `Q8.a_2` and calls it in three ways. It calls `a_2.c(...)` with the class name in `onAttachedToRecyclerView`. It calls `a_2.b()` at the start of `onBindViewHolder`, in that method's fallback `else` branch, and in the CATEGORY branch of view-holder creation. It calls `a_2.b(this)` with the NATIVE_AD item inside an `apply` block. None of these names says what happens. The same helper is being replaced with `logging.AnalyticsLogger` across the codebase. The other call sites use a consistent mapping: `c` becomes `tag`, `b` becomes `debug`, and `d` becomes `log`. I follow that mapping here so the whole project reads the same way. I don't invent new method names per call site.

The change is just a rename. I swap the import and rewrite each call with the matching method: `AnalyticsLogger.tag(CategoryAdapter::class.java.name)`, `AnalyticsLogger.debug()`, and `AnalyticsLogger.debug(this)`. The bind, fallback and view-holder logic stays as it is. The leftover `CategoryItemView.CATEGORY.toString()` statement also stays. I should check that `debug` has both a no-argument overload and one that takes an item, since both forms are needed here. There is no new behaviour to test. The one thing worth checking is that the adapter still compiles and still inflates both view types. Someone should also confirm that no other references to `Q8.a_2` remain in the files this change touches.